Opening a video from its detail response can crash the app. When the video-info response is malformed, or parses but has no series id, the code still tries to open the VOD player and fails. Such responses should be skipped quietly, with a log entry, instead of crashing.

In VodDetailListener's response handler, the string response is logged and then handed straight to Gson to build a VideoDetail. Right after that, a Postcard is built for "/activity/vod/v1/player" and detail.getSeries_id() is dereferenced. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. A body with no series_id field yields a null id, which the existing comment says must not happen.

I'll wrap the parse so that only JsonParseException is caught. That covers Gson's syntax errors, which subclass it. On failure I log a warning with ProgramPlayer.TAG and return. I'll also return early when detail is null or has no series id. I don't want to catch every exception, because that would hide real bugs. Tests should feed in invalid JSON, an empty string, and JSON without series_id, and check that the player route is never built. A valid response should still navigate with type 98 and the given series_id.